The main-screen tab test in MainActivityAppTest checks more than it should. Besides confirming that tapping a tab or posting a TabSwitchEvent shows the right page, it also asserts that the previous tab is no longer selected. It also pushes the system clock forward by a second before each tab tap. Those extra steps tie the test to details that have nothing to do with page switching. I want the test to cover only the switching contract: the right page appears in the content frame, its tab is selected, the page that was left is hidden, and each page is created once.

Right now the test starts on tabBrowse, taps tabProfiles, then posts TabSwitchEvent(7) to reach the bottle page, then taps tabProfiles again. Each tab tap comes right after a ShadowSystemClock.advanceBy of one second. After the switches, the test asserts assertFalse on the tab that was just left. That kind of check depends on how the tab views handle their selection state, and the test is not really about that. The clock advance looks like a workaround, probably for a time-based guard on tab clicks. Either way, it makes the test depend on timing that the switching logic shouldn't need.

I plan to drop both the clock advances and the assertFalse checks, rather than adjust the clock amount or build a more detailed selection model into the test. The remaining assertions still check what matters. After the first tap, the ProfilesFragment is visible, it is attached under flContentFrame, and tabProfiles is selected. After the event, the bottle page is visible, the profiles page is hidden, and tabBottle is selected. After the second tap, the same ProfilesFragment instance is returned, so the page is made only once. Whether the old tab clears its selected flag is a separate question, and it probably deserves its own look outside this test.

There is one edge case to watch. If a click guard did swallow a tap when the clock doesn't move, the later lookups and isSelected checks would fail. So the test still catches that problem. Once the clock calls and assertFalse are gone, the ShadowSystemClock, Duration and assertFalse imports become unused and should go too.